Tapping a named button in the test driver fails at once if the button has not yet shown up, for example while it is still fading in. Only the login flow's "Guest" tap waits for it. Every tap by name should wait a bounded time for its button to appear, so scripted runs are not flaky.

Right now tap(name) looks the button up once with button(name) and throws an AssertionError listing buttons() if it gets null. The only guard against buttons that appear late is a hand-written loop before tapping "Guest" on the login screen. That loop calls play.frames(1) up to 100 times until play.button("Guest") is non-null. Any other screen whose buttons fade in or load a frame late would need its own copy of that loop, and a missing copy makes the tap fail at random.

I want to move the wait into tap itself. It retries up to 100 times, advancing one frame() and looking the button up again each time. After that it falls through to the same assertion, so a button that never appears still fails with the same message, only later. With the wait inside tap, the Guest-specific loop can go and the login path simply calls tap("Guest"). One cost is that a tap expected to fail now takes up to 100 frames longer to fail. A test should cover a button that appears a few frames late and gets tapped, and a missing button that still raises the assertion.